Our code builds plain lists through a helper in an ML Kit barcode library's internal package (`c6_2.c`/`c6_2.d`). That package isn't meant for app code and can change under us. Lists should be built with the standard Kotlin list functions instead, with the same contents and order.

In the `LocksFilter` view, `filterSubject` is a `BehaviorSubject` seeded with a list of three values from `c6_2.d`: `LocksFilterValues.Lock`, `Hotkey` and `Proxtagreader`. The comment there says this first value must match the three flags that start as true. The only thing this file uses from the internal `mlkit_vision_barcode` package is that list builder. It ties a custom view to a library's hidden internals for something the language already provides. The same pattern runs through many use cases and features that return their effects via `c6_2.c` or `c6_2.d`.

In Kotlin I can swap in `listOf` and delete the import. The three items and their order stay the same, so the seed still lines up with the flags. The Java callers need `CollectionsKt.listOf`, including the array-argument calls. I'd confirm each one that passes an array still gets one element per array entry and not a single nested array. A test should check that the initial emission of `filterSubject` holds exactly those three values in that order.